When a goal is already in the local database, switching to it uses only the cached copy: the app never re-fetches it and does not update the current-goal flow. So stale details, such as unfinished onboarding, go unnoticed, and the home never shows the setup blocker. The cached goal should still appear at once, then be refreshed.

Today `setGoalDetails` reads the goal item from the local DB. If it is there, the method maps it to a `CurrentGoal` and saves it with `setCurrentGoalPref`. It then calls the callback with true and calls `putCurrentGoalIcons`, all on an IO thread. `currentGoalFlow` is never touched on that path, and the server is never asked again. Only a missing goal goes to `fetchGoalInfo`. So a learner whose goal was chosen elsewhere, with onboarding not done, keeps the cached state, and the home has nothing telling it to block.

I'll have the local path hand the saved goal, uid and callback to `setGoalDetailsBlock`. I still need to check that it emits the local goal and then fetches the goal again, and that it still sets the icons the old path set. The missing-goal path stays on `fetchGoalInfo`. The callback now means the fetched goal is saved, not the cached one. That changes its timing, and probably what happens when the fetch fails, so callers relying on an immediate true need a look. A test should sign in a follower of a goal with unfinished onboarding. It should check that the home shows the blocker with "Begin setup" and "Change goal", that the goal's questions lead to its home, and that the server keeps the answers.